The technical-indicator configuration code still calls the shared logging utility through its older method names for debug, info, verbose and exception logging. The project is moving to the utility's current names, and these call sites keep the two naming styles mixed across the indicator parsing, config management and data classes. Bring the platform indicator parsing helper and its neighbours in line with the current logging API. Tags, messages and parsing behaviour must stay exactly as they are, so nothing changes for people reading logs or using indicators.

The platform indicator helper parses formula lines such as DRAWBAND, DRAWICON, STICKLINE, FILLRGN, PARTLINE and DRAWKLINE. When a parameter count or an RGB bracket is wrong, it writes a debug line under the "TECH_CONFIG" tag through Log.logDebug and skips the decoration. Its numeric and crypto failures, including the version and period parsing, the six decryption exception branches and the colour conversion helpers, all go through Log.logException. There is also one Log.logInfo call that reports the decrypted config. Every one of these calls uses the older method names on the logging utility.

The need is consistency with the logging API's current surface. The utility now exposes debug, info, verbose and printStackTrace, and the sibling classes (TechConfigManager, PlatFormTechData, TechDataHelper) are being moved over together with this file. If only part of the module moves, the old and new names stay mixed. If the old names are on their way out, which is probably the case, the code would stop compiling at that point. The fix is a one-to-one rename: logDebug becomes debug, logInfo becomes info, logVerbose becomes verbose, and logException becomes printStackTrace. The argument lists stay the same: tag and message for the level methods, and the throwable for the exception method.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two ways of doing the same thing and delay the cleanup, so I prefer to rename at each call site. I also won't change any tag strings, message text or control flow while I'm in these blocks. The early returns after each debug line, the assignments of techConfig to null and of e to ex in the decryption catches, and the zero returned from the colour helpers on failure all stay exactly as they are. Keeping the change purely mechanical makes it easy to review.

One thing I still need to check is that printStackTrace on the utility does what logException did: it should record the throwable with its stack trace and be gated by the same release or debug switch. Otherwise exceptions in colour parsing or decryption would suddenly show up, or disappear, in production logs. The same goes for debug, info and verbose keeping their level mapping. In TechConfigManager, the platform controller's isSupported is now called as a method rather than read as a property. That means the controller's interface changes in a file I haven't opened yet, and I should confirm that every implementor and caller matches.

Beyond these files, I should search the whole project for any remaining logDebug, logInfo, logVerbose or logException calls. If the old names are really being retired, the build has to succeed without them. I should also check whether any test doubles or fakes of Log exist and rename their methods the same way.

A test should confirm two things. First, a malformed formula line, such as DRAWICON with the wrong number of parameters, still produces no decoration and still logs under "TECH_CONFIG" with the same message. Second, an unparsable version or period value is caught and does not stop the rest of the config from parsing. A bad RGB or hex colour should still return 0. Beyond that, the main check is a clean compile of the module with no references to the old names left.